In the behavior workflow analysis reports, the header cell for the sorted column gets its sort direction only as the text of the order value. That stringification can fail when no order is given. The header should carry the order value itself, consistently with the node analysis report.

Today, when a head cell is orderable and its key equals orderKey, both report builders here call rptHeadCell.setOrderBy(order.toString()). The same pattern appears in the node analysis manager. Converting to text at every call site has two costs. If order is null while orderKey matches, toString throws. It also fixes the header to whatever text the order type prints, rather than letting the header cell hold the value and decide how to present it. I want setOrderBy to take the order value directly. The cleanest way is to pass order as-is at both sites in this class and at the one in the node analysis manager. I won't add null guards or string mapping at each call.

This depends on setOrderBy accepting the order's type. The header cell class, and anything that reads orderBy back (serialization, templates, front-end expectations), still needs checking so the rendered output doesn't change. A test should request each report sorted by a given key and confirm that the matching header carries the requested order. It should also cover a matching key with a null order, which should no longer fail.